SectionNode should fit the shared content-panel base that report sections now build on. Its content override and its direct reading of the section-name field should follow that base's building hook and name accessor. Otherwise the section panels stop compiling or lose their scroll wrapping.

SectionNode extends TableGraphPanel and overrides createContentComponent. It calls the super version and then wraps only SUMMARY and DEVICE_POWER in a vertical-only scroll pane. getKind resolves the ProfileSection from a sectionName field on every call. The panel hierarchy is moving to ContentPanel. There, finishLoading calls createContent, which calls createBody, which calls buildContent, and the name is kept as panelName. So the override should become buildContent and call super.buildContent. The name should come from getSectionName(), probably defined up the chain. ResultTreeView already uses summary.getSectionName().

I'm renaming the override rather than hooking createContent. Overriding createContent would bypass createBody, which a subclass might fill in. I keep resolving the kind on each call, not caching it: the name may only be set before loading, and an uncached lookup avoids a stale value. Whether TableGraphPanel still exposes sectionName or now overrides buildContent itself still needs a look. A test should check two things. A SUMMARY section is wrapped in a scroll pane and another kind is not. getKind follows getSectionName().